When the camera path of the image preprocessor module is used, a crop screen also starts behind the camera. After the photo comes back, the user is left with a stray crop activity. Only the camera should open on that path, and the captured file path should still resolve the promise.

In ImagePreModule, the branch that opens the camera sets up a result callback that calls backData with the first result's realPath. The closing brace of that branch is followed directly by it.startActivityForResult with RootImgActivity.createIntent. The crop launch is therefore not an alternative to the camera. It runs unconditionally after the if block, so both activities start. The fix is to attach the crop launch as the else of that branch. That keeps the existing structure and avoids reworking the flow with an early return inside the lambda.

The existing OpenCameraTest already answers the camera and checks that the promise resolves to the cached media_1.jpg path. I'll extend it to drain every activity Robolectric recorded as started on main. The test then asserts that none of them has RootImgActivity's class name. That pins down that the camera path launches no crop screen, while the resolved path assertion stays as it is.